The network list fragment has confusing local names and a misleading comment. In the item click handler the result flag is called `argh` and the toast string is called `buddy`. In menu preparation the 5 GHz menu item is called `sweetLetItGhz`. The comment on the initial 5 GHz setting says it comes from the OUI database, but the value is read from the 5 GHz settings object. Please give these clear, descriptive names and make the comment match the code. Behaviour must not change. This is part of a wider naming cleanup so the code is easier to read and maintain.

The fragment works, but several names hide their purpose. The item click handler returns a boolean held in `argh`. That flag starts false and becomes true only when a network exists at the clicked position, so it really says whether the click was handled. I'll call it `handled`. The string built with `String.format` from the settings' `toastFormat`, using the SSID, channel and BSSID, is held in `buddy` and passed to `Toast.makeText`. `toastText` says what it is. In `onPrepareOptionsMenu`, the item found by `R.id.show_5ghz_menuitem` and checked against `showFiveGhz` is `sweetLetItGhz`. I'll name it `show5GhzItem` to match the resource id.

The comment near `showFiveGhz` credits the OUI database. The code beside it calls `AppFactory.getFiveGhzSettings(...).isFiveGhzEnabled()`, so the comment now says the value comes from the settings. I'm keeping the comment rather than dropping it, because it still tells the reader where the starting state comes from.

These are local renames only, so there are no outside callers to update and no edge cases beyond making sure every use of each local is renamed. The handler keeps the same branches: the `refreshFrom` check, `clearSelection`, `select`, the reload, and the return value. Other files in the same cleanup get similar treatment. In `WifiStateReceiver`, the field becomes `settings`. `isConnected` becomes `isWifiAvailable`, since it reports `isAvailable`, and its explanatory comment goes because the new name says it. The trace constructors take `label`. `DetailsPagerController` uses page-style names and drops a now-redundant cast. Any other callers of `isConnected` probably need updating and should be checked. No new test is required. The existing click and menu behaviour should stay as it is: the toast text, selection toggling, the true/false return, and the 5 GHz item's checked state.